When the device's default locale uses a comma decimal separator, such as French, weighed items go into the cart request with a badly formatted weight, and coupons like WELCOME10 don't price correctly. Weights, and the request date, should be sent the same way whatever the device language.

In CartRepository, weighed quantities are built with "%.3f".format(cartItem.weightInUnits). That form uses Locale.getDefault(), so under Locale.FRANCE half a kilo goes out as "0,500" instead of "0.500". The backend, or the fake one the tests use, probably reads it as a different number or rejects it, and the coupon discount comes back wrong. Both places that build LineItemsAttribute have the same problem. getCurrentDate has a similar one: SimpleDateFormat with the default locale can produce non-ASCII digits in some locales. I'll pass Locale.US at every one of these spots. The "%.3f" shape stays, so the three decimal places the request sends now don't change, and the date keeps the device's time zone.

The test sets Locale.FRANCE and restores the previous default in a finally block, so other tests aren't affected. It loads venue 2, adds product 2103 weighed at 0.5 and applies WELCOME10. It then checks that couponDiscount settles at 0.60, which is 10 % of half a kilo at 12.00 a kilo.